The song game's end-of-game result list no longer matches the updated score result message. It reads the score, nickname and rank from places the message no longer provides. The rows should show the score, nickname and rank-column value the way the other game result screens do.

Right now `createViewModel` builds each row's `SingerSeatViewModel` from three sources. It takes the score from `getPlayer().getScore()`, the nickname from `getPlayer().getNickname()` and the rank from the model's own `getRank()`. In the reshaped protobuf, the score sits on the result model itself as `getScore()`. The player's accessor is spelled `getNickName()`, and the per-player slot is `getPlayer().getSeatNum()`. So I read those instead. I also keep `UserScoreItemViewModel` consistent, since it makes the same switch for both the song and doodle models and now fills `rank` from the seat number.

The item-type logic stays as it is. It checks `firstIds` before `lastIds` by `getPlayer().getUserId()`, so a winner id still wins when it appears in both. The other call sites need the same treatment. `GameResultSongDialog` now passes the victories, others and defeaters lists, plus the countdown. `UserScoreAdapter` and `DoodleSeatPresenter` move to `getPlayer()` as well. A test should build a result with a known score, nickname and seat number and check the three string fields. It should also confirm that an id present in both lists gets type 1.